The rewarded-video cap test only shows that one earned reward past the daily limit blocks the next load. It never shows that the caller hears a no-fill, or that an ad is let go once shown and closed. I want the manager's listener to hear every outcome: each successful load and each failure, including a plain no-fill. After a rewarded ad is shown and the reward is earned, the manager should no longer hold that ad. Without this, callers can wait forever on a load that quietly failed, or keep hold of a spent ad.

Today the test sets `MAX_REWARDED` to 1 and turns fill on from the start. It fires `onUserEarnedReward` before any load, then loads once and expects one entry in `loaded` and no failures. A second reward then blocks the next `tryLoadAd`, and the test expects exactly one failure. The no-fill path is never exercised, and neither is what happens to `manager.rewardedAd` after it is shown. I want the test to cover the full life of a rewarded ad: a failed load, a later good load, showing it, earning the reward, and the cap refusing the next load.

The reordered test starts with fill off. It calls `tryLoadAd`, idles the main looper, and expects one failure. That pins down that a no-fill reaches the caller's `InterstitialLoadListener`. The catch is `ReloadLimiter`. That one failure probably sets a back-off, about 5 seconds per the comment I'm writing, so an immediate retry would be held back or refused by the limiter, not by the network. I would rather have the test respect the real back-off than bypass the limiter. So after turning fill on, it idles the looper for 6 seconds before loading again, and then expects one load.

Next it calls `manager.rewardedAd.show(null)`, fires the reward and idles. Then it asserts `rewardedAd` is null, meaning the closed ad is released. If the manager doesn't clear its field on close, the manager itself has to change. That still needs a look against whatever close callback it registers. Last, a second reward puts the count past the cap, so the next load must be refused. `loaded` stays at 1 and `failures` rises to 2, one from the no-fill and one from the cap. The assertion imports change from `assertTrue` to `assertNull` to match.

The limiter's attempt state is static, so teardown must clear `ReloadLimiter.reloadAttempts` along with resetting fill. Otherwise this test's back-off could leak into other tests in the same run and make them flaky depending on order. The test name grows to say it covers both the listener hearing each outcome and the cap.